The web article screen is hard to read and maintain. It builds its "start_from" value, checks whether it was opened from a push, handles the home-role dialog result and shares the article through helpers whose names say nothing about what they do. It also refers to adapter arguments and layout views by names that no longer match their current APIs. I want the screen written in plain, readable code. Push-opened articles must reliably get the push ad units and "_spoco_push" placement. Sharing should open the system share sheet and log the share, and closing the home-role dialog should log its outcome and leave the screen.

Today `WebArticleActivity` leans on helpers with unclear names. `newIntent` builds "start_from" by passing the caller's class name, with the "Acme" prefix and "Activity" suffix removed through `StringUtils`, into `q_2.d`, which appears to snake-case it. Both ad adapters decide `isPush` by applying the same transformation to `WebArticleDeeplinkActivity.Companion::class.java.simpleName`. The result launcher receives `g2_2(this, 4)` as its callback, and the share button gets an `ActionClickListener(1, permalink, this)`. None of this tells a reader what happens.

The push check worries me most. A companion object's simple name is "Companion", not the activity's name, so the computed string is probably never equal to what the deeplink activity actually passes as start_from. If so, push-opened articles have been falling back to the regular ad units and the "_spoco" suffix. What `WebArticleDeeplinkActivity` sends is its own class name, stripped and snake-cased, which I expect to be "web_article_deeplink". I still need to confirm that against its intent code. Comparing to that literal is clearer and cheaper than recomputing a class name at each adapter creation. `newIntent` becomes `simpleName.removePrefix("Acme").removeSuffix("Activity").toSnakeCase()` using the existing `toSnakeCase`. That matches the style of the `screenName()` extension, although that extension strips "Eet" and not "Acme". I keep "Acme" here so callers' start_from values do not shift.

For the result launcher I write the callback inline as a lambda. When the home-role dialog closes, it logs "select_default_ended" with `ActivityResultLogger(result)` and then calls `finish()`. I read `g2_2(this, 4)` as doing this, but I should check that before replacing it so no event name changes. Sharing gets its own `shareArticle(url)` method. It builds an ACTION_SEND text/plain intent with the permalink, opens a chooser titled with the core `action_share` string, and logs "web_article_shared" through `ArticleEventLogger`. The event is logged when the chooser opens, not when sharing finishes, because a chooser gives no reliable completion signal. `ArticleEventLogger` reads `activity.article` at each invoke, so `article` must stop being private. I'm making `binding` non-private as well, probably for the same kind of outside helper; that is worth a look.

Several other names need to change to match the current APIs. `LazyNativeAdAdapter` now takes `recyclerAdapter`, `adViewBinder`, `adUnitId`, `placement`, `extraParams` and `placerSettingsBlock`. The placement suffix feeds the ad event names, e.g. "ad_native_loaded_spoco". `ToolbarScrollListener` takes `materialToolbar` and `title`. The layout binding exposes `recycler`, `titleText` and `fab` rather than `recyclerView`, `toolbarTitle` and `shareButton`, and I use `setAdapter`/`setArticle`. The imports of `q_2`, `g2_2`, `StringUtils` and `ActionClickListener` go, and `toSnakeCase` comes in.

Some ordering has to stay as it is. The ad adapters are lazy and read `article.uid` and `article.affiliate`, so `article` must be set before `binding.setAdapter(concatAdapter)` first touches them; the existing comment says so. The fab stays invisible and scaled to zero until a permalink is parsed. If `intent` is null, `isPush` is false, as before.

A test should pin down three things. A caller such as AcmeHomeActivity yields start_from "home". An intent carrying "web_article_deeplink" selects the `_push` ad unit strings and the "_spoco_push" placement for both adapters, and any other value selects the regular ones. A fab click starts a chooser whose EXTRA_TEXT is the permalink and logs "web_article_shared" with item_id, item_category and start_from. Separately, a returned activity result should log "select_default_ended" and finish the activity.